In the bitmap drawing code, the locals that hold the bitmap's own scale are named scaleX2 and scaleY2. They sit right next to the scaleX and scaleY that the method uses as the parent scale, so it is easy to mix the two up. I want names that show which scale is which, with rendering output exactly as it is now.

The draw method of DrawableBitmap copies this.scaleX and this.scaleY into locals called scaleX2 and scaleY2. It uses them to get the self-scaled size tmpW and tmpH, and the width and height when the texture is ready. In the same method, the bare scaleX and scaleY are the parent scale. They multiply the centered x and y and the width and height when the texture is not ready. Only the suffix "2" separates the two scales, and that hides how centering works: half of the self-scaled size is subtracted first, and the parent scale is applied after. I am renaming the locals to ownScaleX and ownScaleY. I am keeping them as cached copies and not reading this.scaleX inline, because inline reads would put "this.scaleX" and "scaleX" side by side, which is just as easy to confuse. The same kind of renaming is done elsewhere: view2 becomes surfaceView, alpha2 becomes opacity, and static1 becomes textured.

Behaviour must not change. Every expression keeps the same operands in the same order, and that includes the odd ordering ownScaleY * texture.croppedHeight. Whether the ready branch should also apply the parent scale is a separate question, and it probably deserves its own look. A test should draw a centered bitmap using the commented example: widthInModel 64 and own scaleX 0.5 give tmpW 32, so x = 100 becomes (100 - 16) times the parent scaleX. It should also check the width and height for both ready and not-ready textures, and compare them against the current output.